In SwingFontMetrics, the local variable that holds the Hangul font property file is named `lc_angleFontPropertyFile`, which misreads as "angle" and obscures what the file is. Give it a name that says it is the Hangul font file, with no change in behavior, so the font-loading code is easier to read and maintain.

The method builds three File objects in `lc_propertyDirectory`: one for kana, one for Hangul (from `lc_hangleFamiles`), and one for CJK. It then loads each into `lc_fontProperties` and loops over indexed keys. The Hangul one is called `lc_angleFontPropertyFile`, apparently a dropped "h" plus the "hangle" spelling. Next to `lc_kanaPropertyFile` and `lc_cjkFontPropertyFile` it reads like a file about angles, which makes the loading block harder to follow.

I am renaming it to `lc_hangulFontPropertyFile`, using the standard romanization. It is a local, so only its declaration and the one `FileInputStream` that reads it need updating. `lc_hangleFamiles` is a separate identifier that may be used elsewhere, so I am leaving it alone here. Behavior does not change: the same path is opened and the same properties are loaded. The compiler would reject any remaining reference to the old name, so no new test is needed.